The test helper that calls a public static method through the isolated library loader re-throws whatever the target threw, but it casts that cause to Exception. When the invoked code throws an Error, such as an AssertionError or a linkage error, the test fails with a confusing ClassCastException. It should propagate any Throwable unchanged. The helpers and tests that use it need to allow that.

Right now Library.call catches InvocationTargetException and does `throw (Exception) e.getCause()`. That cast breaks as soon as the reflected method fails with an Error rather than an Exception, and the real failure gets hidden behind a ClassCastException. The fix is to throw e.getCause() directly, which means call must declare `throws Throwable`. I'd rather do that than wrap Errors in a RuntimeException, because wrapping changes the failure JUnit reports, and the tests compare the direct call with the loader call. The Job interface and printed have the same problem: a job such as Dump.main or a reflective loader run can raise an Error. So they become Throwable as well.

Widening those signatures spreads to every caller. In this test class, instructions() and frames() are public static methods meant to be invoked reflectively, and the two @Test methods call them. So all four now declare `throws Throwable`. DumpTest, AnnotationsTest, CompileTest, DefinePackageHelperTest and the new reflect tests get the same treatment. The bodies stay as they are. A test should pin down that an Error thrown inside a called method comes back out of call as that same Error.